The file cache store persists pending operations, directory listings and per-file metadata as JSON, but it does so through helper types named `crl` and `ctn` whose single-letter methods (`a`, `b`) say nothing about what they do. Anyone reading or changing the cache code has to guess which call encodes and which decodes. The cache should use the ordinary Gson API directly so the code reads plainly. The stored JSON and the load behaviour must not change: cached lists and metadata load as before, and unreadable data still yields null.

The cache store keeps one static `jsonCodec` of type `crl`. It writes through `jsonCodec.b(...)` in `saveDelayedOperations`, `saveFile` (for the filemeta entry) and `saveDirectory`. It reads through `jsonCodec.a(jsonData, type)`, where the type comes from an anonymous subclass of `ctn<...>` and its `b()` method. The comment in `loadDelayedOperations` says the anonymous subclass carries the generic list type for decoding. So `crl` is probably a JSON codec with an encode and a decode method, and `ctn` a type-capturing token, but the names make this unclear at every call site. That is the whole problem: nothing is broken at runtime, yet the code cannot be read or maintained with confidence.

I'll declare `jsonCodec` as a `Gson` and change the calls to `toJson` and `fromJson`. I'll build each `Type` from an anonymous `TypeToken<...>` subclass and its `getType()`. I'm keeping the anonymous-subclass pattern and not passing raw classes such as `ArrayList.class`. Passing the raw class would lose the element type, and the lists would decode into generic maps instead of `PendingOperation` or `FileInfo` objects. The single `FileInfo` load could use the class directly, but I'll keep the token there too for consistency. The existing try/catch blocks stay as they are, so any decoding exception still ends in a null return. Locking, file paths and the `skipParent` handling in `saveFile` also stay unchanged.

Edge cases to check. `readFile` can presumably return null. `loadDelayedOperations` passes that value straight to `fromJson` without a null check. I need to confirm what Gson does with a null input, since I believe it returns null rather than throwing. Compatibility with files already in the cache matters too. If the old codec produced the same field-name JSON, existing delayed.json, directory and filemeta entries will keep loading; that is worth confirming against real cached data. `CacheWriteTask` holds its own `crl` instance and calls `b(this.items)`. It needs the same swap so that all cache JSON comes from one library. The project also needs the Gson dependency and the `com.google.gson` imports.

A test should round-trip each kind of entry. Save a list of `PendingOperation` and load it back. Save a directory listing and reload it. Save a file's metadata and read the `FileInfo` back. The checks should confirm that list elements come back as typed objects with their fields intact. Malformed JSON in any of these entries should return null and not throw. A missing delayed.json should also have its result pinned down.